The `NumberUtils` helper class mixes price formatting and count formatting, and call sites use it inconsistently (`formatCount`, `format`). Price and count formatting should live in clearly named, separate utilities, with every caller updated so the build compiles and the displayed text is unchanged.

In `DoctorNewAdapter`, the 图文 price label uses `NumberUtils.formatPrice(mData.getTwPrice())` whenever the price is not exactly 0.0. The 0.0 case still shows "图文:免费". `NumberUtils` is being split up. Price formatting goes into a price-focused class. Count formatting (`formatCount` and the bare `format` used for fan counts) goes into a separate count formatter. Once the old class is gone, this adapter will not compile until its import and call are pointed at `NumberFormatUtils.formatPrice`. I keep the method name `formatPrice` so the call barely changes. The surrounding logic stays as it is, including the free-price check and the listener comment.

The same swap is needed in `DoctorAdapter` for the 图文, 电话 and discount strings. The count call sites, such as `HomeFragment`, `BaseLiveAct` and the live fragments, move to `CountFormatter.format`. I probably also need to search for any other `NumberUtils` references. A test should check that `formatPrice` returns the same strings as before for whole and fractional prices.